Clicking a view bound through bindClickWithNetworkCheck goes wrong whenever network state changes after binding. If the app is offline when the view is bound, the view never responds and a toast appears at bind time. If it is online at bind time, clicks later go through even when offline. Connectivity should be checked on every click, and offline clicks should only show the "网络不给力" toast.

Right now bindClickWithNetworkCheck calls NetworkUtils2.isNetworkConnected() once, at bind time. If that returns false it shows the toast immediately and never attaches any click handling, so the view stays dead even after the network comes back. If it returns true it just delegates to throttleClick, and the network state is never consulted again. Binding usually happens while the screen is set up, not when the user acts, so the check is at the wrong moment.

I'll move the check inside the click handler. I use RxView.clicks with the same throttleFirst of 1000 ms, and in the subscriber either toast when offline or call clickListener.onClick(view), guarding against a null listener. That means I can't simply reuse throttleClick, because the check has to sit between the throttle and the listener. The error consumer mirrors the debug toast and Log.printErrStackTrace handling, so failures surface the same way. clickListener becomes final for the anonymous class. A test should toggle connectivity after binding and confirm that offline clicks only toast, online clicks reach the listener, and rapid taps inside the throttle window fire once.